The fragment that lists matches labels its screen dimensions the wrong way round. The factory and constructor call their first argument a height and their second a width, but the value that drives the paddings is probably the screen width that callers pass first. Anyone reading or calling the fragment gets a misleading picture of which number is which. I want the names and the comment to describe what the values really are. No margin, padding or adapter input may change, and fragments restored from saved arguments must keep behaving as they do today.

Today `newInstance` and the constructor take `(screenHeight, screenWidth, homeActivity)`. The second argument becomes the field `screenWidth` and is stored under the "width" key. The first becomes `screenHeight` under "height". `onCreateView` reads both back under the same keys. `computeSizes` derives `sideMargin` from the field `screenWidth` (the second argument) and `paddingSmall`/`paddingLarge` from `screenHeight` (the first). `MatchesAdapter` receives `(screenWidth, screenHeight)`. The code runs correctly, but the labels are probably crossed. The comment's example says a 1920 px "height" gives paddingSmall 60 and paddingLarge 300, and that value is most likely the width that callers supply first.

I want this to be a pure relabelling, because callers elsewhere stay untouched. I rename the parameters to `(screenWidth, screenHeight)`. I also swap which field each value goes into, so the first positional argument now lives in `screenWidth`. Every use then has to follow that swap. `computeSizes` takes `sideMargin` from `screenHeight` and the paddings from `screenWidth`, and the adapter call becomes `(screenHeight, screenWidth)`. With those changes each number lands exactly where it did before. The comment should now speak of a 1920 px width.

The obvious fix would be to rename the bundle keys so that "width" holds the width. But fragment arguments are saved with the fragment's state. A fragment recreated from existing saved arguments would then read its two values the opposite way from how they were written. So I leave the keys alone. The constructor writes `screenHeight` under "width" and `screenWidth` under "height", and `onCreateView` reads them back with the same crossing. I add a short comment there so nobody "fixes" the keys on their own.

`MatchesAdapter`'s parameter names still need a look. It gets the same values in the same order as before, so it may carry the same mislabel. I leave it for separate work rather than change its behaviour here. I also want to confirm that every caller really passes width first, since only the meaning of the names depends on that.

A test should pin down that nothing observable changes. Given fixed arguments to `newInstance`, the bundle should hold the same values under "width" and "height". After `onCreateView`, `sideMargin`, `paddingSmall` and `paddingLarge` should match their old values. For example, a first argument of 1920 should give paddingSmall 60 and paddingLarge 300. The adapter should receive the same two numbers in the same order.